In ChaseAction, the private method that switches the actor's behaviour state is called decayVelocityX. That name is misleading. The method records a new mode, resets the timer and runs per-mode setup. It does not decay velocity. Callers such as the constructor, freeze and the update states read wrongly, so the name should describe what the method actually does. Behaviour must stay exactly as it is.

Today decayVelocityX(int mode) assigns this.mode, zeroes this.timer, then switches on the mode. It is called from the constructor and from freeze() with 0. In the update logic it is called with 2 once the timer passes delay in mode 1, with 0 when the distance to minX falls within extent in mode 2, and with 1 when the partner is ahead after the delay. Each call is a state transition, so the name misleads anyone reading the chase logic. I'm renaming it to setMode, which also matches the same cleanup in StateMover, where scaleBy1000(int, int) becomes setMode. That keeps both movers consistent.

This is a pure rename of a private method. Only call sites inside this class can reference it, so no external callers need updating. The method body, the arguments passed and the surrounding velocity assignments stay unchanged. One ordering matters: in the mode-1 branch the velocity is set after the mode change, so the switch's setup can't override it. I'm not touching that order. A test should pin down that the constructor and freeze() leave mode at 0 with the timer reset, and that the 0→1→2→0 transitions happen at the same thresholds as before.